The sign-in screen's view model no longer builds against the current form state and helpers. It still uses old form field names and calls a social sign-in path and a verification wait loop that no longer match the rest of the code. Beyond getting it building again, the verification card should show a hint for each mail delivery status, not only a "no mail" flag. A "verified" nudge that arrives while verification is pending should trigger an immediate status check. Signing out of an account should reset the form. Existing sign-in, verification and language behaviour must keep working.

Right now the view model's init block holds several inline collectors. The emailVerified collector clears `_verifyPending`, sets `_busy` to false and clears the pending nudge. The mailDelivery collector reacts only to a "no_mail" status. When a verification is pending and its `mailDeliveryFailed` is still false, it flips that flag to true, so it never writes the same state twice and drops the event when nothing is pending. `setUiLanguage` validates the code and saves it. It then applies the locale and sends a LANGUAGE_SYNC local broadcast, in that order, so listeners read the saved value. A nearby gate collector logs the transition into SignedIn through `log.i`.

The build breaks in several places. The form copies use `termsAccept`, `interfaceLanguage`, `isSignUp`, `isLoading`, `nameEditable`, `needsTermsAcceptance` and `socialNameCheckPending`. The form state probably now calls these `termsAccepted`, `registerLanguage` and `registerMode`, and probably has no counterpart for the others. The social account attempt calls `signInWithSocialAttempt`. The existing extension is `signInWithSocialResult`, and it names its parameters `accepted` and `creatingAccount`. That extension itself copies `legalAccepted` and passes `preferredLanguage`. It has to copy `termsAccepted` and pass an empty `captcha` to `postSocial`. Because it sits outside the class, `postSocial` must become internal. The wait job still calls `verifyWaitLoop`, and the sign-in log uses `log.i` where the logger's UI channel is `log.ui`. I still need to confirm both against the logger and the wait code.

For the new behaviour I want the collectors as small named classes that take the view model, instead of growing the lambdas. The settings, tour map and create-tour view models are taking that same shape, and it lets each reaction be tested without starting the whole init. The delivery collector changes meaning. It maps a status to a hint on the verification card instead of only setting a boolean, so the `VerifyMailDelivery` import leaves this file. The language steps move into a helper that `setUiLanguage` calls, so the Intent and LocalBroadcastManager imports go too. The wait loop becomes a poller object built from the ticket, the view model and the email, and its `poll()` runs inside the relaunched job. The `waitJob?.cancel()` call before the relaunch stays, so only one poller runs at a time.

There are edge cases to keep. The emailVerified handler must still clear all three pieces of state. A delivery event with no pending verification must still be dropped, and repeated identical statuses should not rewrite state. An invalid language code must still save, apply and broadcast nothing, and the save must still come before the apply. The nudge collector acts only while a verification is pending. The existing nudge collector below it stays, so I need to look at what it does and make sure the two don't both start a check. The form reset must fire only when leaving an account for SignedOut, not on the first SignedOut emission. The Google terms-required path now switches to register mode and clears the password, without a separate terms flag.

Other files move with this. The extension file is corrected as described. The new collector, poller and language-helper classes need to exist in the package and reach whatever private state they touch. The fields they write may need to become internal, and I still have to check each one.

Tests should pin these points. An emailVerified emission clears pending, busy and the nudge. A no-mail status with nothing pending changes nothing, and with a pending verification it shows the hint. A nudge while pending triggers one status check. Going from SignedIn to SignedOut resets the form. An invalid language code saves nothing. `signInWithSocialResult` forwards `termsAccepted` equal to `accepted`, an empty captcha, and the `creatingAccount` value.